This remote-control screen, like its sibling remote screens, reaches the AppCompat base activity, its menu class, the image loader, the colour picker dialog and the fragment manager only through short, unclear names (`p`, `g_2`, `z()`, `t()`, `c.b.a.b_2`, `k.a.a_2`). That makes the code hard to read and review, and hard to build against the published libraries. It should use those libraries' public APIs, with the same behaviour as today. The screen should also inflate the free-dish menu made for it, not the generic shared menu.

Today `remfrag12` extends a base class named only `p`. It calls `z().c(true)` during creation, `z().i()` on a long press of the `off` button and `z().e()` from one menu item. It loads the header image through a chain on `c.b.a.b_2`/`c.b.a.k_2`. In `onCreateOptionsMenu` it checks for `g_2` and sets a field `t` to true. It builds a colour picker from `k.a.a_2` with two overloaded `a` callbacks and shows it through a field, `colorPickerDialog.a.show()`. When there is no IR emitter it opens `BuyOptionsSheet` via `bottomSheet.a(t(), ...)`. None of these names say what they do, so I have to read the whole flow to see that they are the standard action-bar, Glide and AmbilWarna calls.

The mapping follows from how each call is used. `p` is the AppCompat activity, so the class extends `AppCompatActivity`. `z()` returns the support action bar: `c(true)` is `setDisplayHomeAsUpEnabled(true)`, `i()` is `show()`, and `e()` is `hide()`. That fits the long press bringing the bar back and the account item hiding it after its toast. `g_2` with `t = true` is `MenuBuilder.setOptionalIconsVisible(true)`. `t()` passed to the sheet is `getSupportFragmentManager()`, and the sheet's `a` is `show`. The sibling screens `remfrag1`, `remfrag15` and `remfrag16` get the same mapping, so this file should match them rather than invent its own.

Two spots need care. In the colour picker listener, the overload that takes a colour is the confirm path and becomes `onOk`; it must keep the existing body that applies and stores the colour. The overload with only the dialog becomes `onCancel` and stays empty. Showing the dialog becomes `colorPickerDialog.show()` on the wrapper instead of reaching into its inner field. For Glide, `a(url)`, `a(drawable)` and `a(view)` become `load`, `placeholder` and `into`, with `ic_image_loading` still as the placeholder. I keep the `RequestBuilder` cast the siblings use. It adds nothing, but dropping it here alone would make this file differ from the others for no reason.

The one real behaviour change is the menu resource. The screen now inflates `free_dish_menu` instead of the shared `menu`. That resource has to exist. It must also hold every item id that `onOptionsItemSelected` switches on, such as `changebg` and the item that hides the action bar, or those branches stop being reachable. I still need to check that against the resource folder. The `b.x.z` import stays for now, since its use elsewhere in the file is unclear and it is out of scope.

`getSupportActionBar()` can return null if the activity's theme has no action bar. The calls are made without a check, as they were before. That needs a look at the manifest theme, but changing it is not part of this work. `remfrag1` still inflates `R.menu.menu` and `remfrag15` inflates `R.menu.menu_id`, so only this screen's menu choice changes.

A test should check these points:
- After launch, home-as-up is enabled and optional menu icons are visible.
- A long press on `off` shows the action bar, and the account item hides it.
- Confirming the colour picker sets and stores the chosen colour, and cancelling leaves it unchanged.
- With no IR emitter, the buy sheet appears under the tag from `StringLookup.get(398)`.
- The placeholder drawable is set on the image request.